The GATT connection manager publishes every Bluetooth callback (characteristic changed/read/write, connection state, descriptor read/write, RSSI, reliable write, services discovered) through an opaque `c.a().c(...)` call on a class imported from `org.a.a`. Nobody can tell which bus that is or which subscribers receive it, and it does not line up with the greenrobot EventBus the rest of the app is meant to use. The events should go to the default greenrobot EventBus instance, so ordinary subscribers get them. The queue behaviour must not change.

Right now `GattManager`'s callback object builds an event object for each GATT callback and hands it to `c.a().c(...)`, where `c` comes from `org.a.a.c`. The names say nothing. My best reading is that `a()` returns a shared bus instance and `c(...)` posts to it, but that is an inference, not something the names show. In `onCharacteristicRead`, `onCharacteristicWrite`, `onDescriptorRead` and `onDescriptorWrite` the event is published first and then `processNext2()` runs the next queued operation. The other callbacks only publish: notifications, connection state, RSSI, reliable-write completion and service discovery. The comments on the notification and connection-state callbacks already state that these do not touch the queue.

The need is clarity and a known delivery path. Subscribers elsewhere can only rely on these events if they are posted to a bus they can register with by name. Using `EventBus.getDefault().post(...)` does exactly that. It is a direct one-for-one swap at every call site. I am not wrapping it in a local helper or injecting a bus instance, because nothing in this class needs a configurable bus, and the same nine event types carry the same fields as before.

The part I must not disturb is ordering. In each of the four queue-advancing callbacks the post stays before `processNext2()`. That keeps the comment "The event is built before the next queued operation starts" true, and subscribers still see the result of one operation before the next one is issued. The five non-queue callbacks must still not call `processNext2()`. In particular, `onCharacteristicChanged` must not, because a notification answers no queued operation. Its `Log.e("tag", ...)` line stays as it is.

Beyond this file, the build probably needs the greenrobot EventBus dependency declared. Every subscriber of these events, which I still need to look at, has to register with `EventBus.getDefault()` and use handler methods the library recognises, or the events will go nowhere. A test should cover each callback by registering a subscriber on the default bus, invoking the callback, and checking that an event of the matching type arrives with the same gatt, characteristic or descriptor, status, rssi or newState values. It should also check that `processNext2()` runs after the post for the four read/write callbacks and is never triggered by the other five.